Every form activity has a method called showLoginDialog that shows no dialog and has nothing to do with login. It only makes the text fields draggable. The misleading name confuses anyone reading the code, and comments across the forms apologize for it. The method's name should describe what it actually does.

In this activity, the movable button's click handler shows the "move anywhere" toast and then calls showLoginDialog. That method hides btn_clear and registers the activity as the touch listener on the six text fields, so onTouch drags them from then on. A comment inside it says no dialog is shown. Other comments in the form classes likewise begin "despite the name…", which shows the name itself is the problem. I'll rename the method to makeTextMovable, update the call in the click handler, and drop the apology comment. The body stays as it is.

The same method and name exist in Receptionform, Birthdayform, Marriageform, Pubertyform, WishesForm, Inaugrationform, Anniversaryform and Partyform. Each needs the same rename, including the Partyform comment that names the method. The method is protected, so I should probably search for any subclass or other caller still using the old name before compiling. Behaviour does not change. A quick manual check that tapping the movable button still makes the fields draggable is enough.